After a post is published, deleted, and the composer is opened again with "去发布", the composer still shows the previous outcome message "动态已发布". A new post's composer should open clean, showing only its placeholder "分享这一刻想法...". The stale message confuses users about the state of their next post.

The route host wires the composer's post-publish hooks through a disposable effect with CommunityMenu, but as far as I can tell nothing resets the composer's outcome state when it is opened again. After sending a post, the "动态已发布" message probably sits in the composer's item state. Deleting the post and tapping "去发布" therefore reopens the composer with that old message. The fix belongs where the composer is set up in RootRouteHost. I'll add a launched effect keyed on the request, so it runs again for each new composer request. It clears the composer's item state and refreshes the square. It needs the community, the postComposer and the collected routeStore.uiState. A disposable-effect hook keyed on postComposer and detailStore only runs again when those keys change or on dispose, so it wouldn't fire on a reopen.

The edge case is the full cycle: publish, delete the post by answering "是", then open again. The deletion changes the square, so the refresh also matters there. The new test in HomeFeedJobTest starts from homeWithPost and repeats that cycle. It should pin down that the reopened composer contains the placeholder and does not contain "动态已发布". That checks both that the composer opens at all and that the stale outcome is gone.